When a photo attached to feedback cannot be uploaded, the app only logs the failure. The loading indicator never goes away, the user is told nothing, and they are left stuck on the feedback screen with no way of knowing whether anything was sent. The same happens on the inquiry detail and hunting diary screens when a photo upload fails. The wanted outcome is that a failed upload ends the wait, shows a "Failed" message, and leaves the user on the screen with nothing submitted. This should be covered by tests.

In FeedbackActivity, the upload callback's uploadFailed only calls Log.e, and its own comment says a failure is only logged. Because feedBackData is not called on failure either, the loading dialog started for the submit stays up and nothing tells the user what happened. InquiryDetailActivity has the same bare log. The fix belongs in those callbacks: dismiss the loading and show ToastUtil.errorToast(R.string.fail), inside runOnUiThread, since the callback probably arrives on an upload thread. Retrying or resubmitting without the image is out of scope. A failed upload should simply end the attempt visibly and leave the screen as it was.

For the feedback test in ServiceTest, I need the same setup as the existing happy-path test: signed in, feedback screen opened through tvHelp, a description typed, and a new gallery photo picked. I'll pull that into a helper that takes the email and photo name and returns the photo path, and have both tests use it. The existing test keeps its assertions unchanged.

The new test uses its own account, feedback3@example.com, so the check for "no feedback was stored" isn't affected by the other tests. To force the upload to fail, it deletes the picked file before tapping tvPresent. It then asserts that a "Failed" toast appears within 5000 ms, that the current screen is still FeedbackActivity, and that no feedback was recorded for that email. The hunting diary test gets the same kind of check, using a deleted file and confirming the saved entry still has two pictures.